The app's web page screen loads every link inside its view, including "ndaction:" links. Those links should run the app's own actions, the same way they do elsewhere in the app. Today a page offering such a link, like a help or "go to" link, does nothing useful when tapped. Ordinary web addresses should keep loading in the page as before.

CDWebViewActivity builds a WebView in onCreate and gives it a plain WebViewClient. Nothing looks at the URL being loaded, so a tapped "ndaction:go(...)" link never reaches the action code. ActionDispatcher already parses and runs these strings; the test class calls dispatch on it with a view and a URL. The smallest fix is to override shouldOverrideUrlLoading in the activity's client. When the URL starts with ActionDispatcher.PREFIX, I hand it to ActionDispatcher.forActivity(CDWebViewActivity.this).dispatch with a new ActionHandler for the activity and return true. For any other URL I return false, so the WebView loads it as it does today. A null URL also falls through to false. I am putting this in the client rather than adding a JavaScript bridge, because links are how pages already express these actions.

The test should take the WebView from the activity's content view and get its client through the Robolectric shadow. It then pins three things. An ndaction go link is consumed, meaning the call returns true. The target it names becomes the view's last loaded URL, which shows that the action ran against this page's view. A plain https URL returns false.